AuthRetryService still relies on the old unnamed AsyncUtil and PendingResult types, while the rest of the codebase is moving to the shared async module and Guava's ListenableFuture. Move this service onto the common types so callers of maybeShowSuccessNotification get a standard future and the code stays consistent.

Right now maybeShowSuccessNotification returns a PendingResult. When notifications are supported and the success-notification preference is on, it builds a SettableResult, runs the named task "newsstand:background_auth_success_notification" through NamedTasks, and attaches a SuccessNotificationCallback with AsyncUtil.addCallback on AppExecutors.callbackExecutor(). Otherwise, per the doc comment, it returns a result already completed with null. Other classes are being moved to com.google.apps.dots.android.modules.async.AsyncUtil and com.google.common.util.concurrent.ListenableFuture. This method still exposes the old type, so it does not fit with its callers or with NamedTasks.

My plan is to change the imports and the declared return type and nothing else. I will keep the body and SettableResult, which probably already satisfies ListenableFuture. That needs a check, and so does any caller that assigns the result to a PendingResult. A test should confirm that the disabled path returns a future already done with null, and that the enabled path completes only after the callback runs.